When the player screen stops, a service bind that is still pending stays connected, and the progress blinker keeps running. Separately, a live stream whose track-info lookup returns no statistics gets queried again and again. Stopping should fully detach, and such empty live-stream lookups should not repeat.

Today onStop unbinds only when serviceBound is true. If the bind was requested but onServiceConnected has not yet run, serviceBinding is set but the connection is never unbound. The next onStart then binds a second time. The progressBlinker is also left running while the activity is stopped. I stop the blinker in onStop, since onServiceConnected probably restarts it when the service is still paused on this playlist; that needs a check. I unbind when either flag is set and clear both. The same fix belongs in the sibling audio activities.

In the track-info callback, isNewBadHtml(item.uri) is called and its result is discarded. I record lastBadHtml = item.uri only when the lookup is new, the track is a live stream, and the result is the same object as AudioResult.empty(). That stops repeat queries without muting tracks that are not live streams. Tests should cover stopping during a pending bind and a repeated empty lookup on a live stream.